Two fragment classes in the outside-ads package have confusing names. ANETWORKAVAILABLEActivity is shouty, and it is labelled an Activity although it extends ExpressSceneBaseFragment. ClearReusltFragment is misspelled. This makes the code hard to search and misleads readers about what these classes are. They should have accurate, conventionally cased names, and everything that refers to them should keep compiling and behaving the same.

In OutsideActivity.showAdController, the adPositionPage value selects one of several fragment classes. PAGE_NETWORK builds ANETWORKAVAILABLEActivity, PAGE_CLEAR_RESULT builds ClearReusltFragment, and PAGE_HANG_UP builds PhoneFragment. The network class is a fragment, yet its name says Activity and everything before Activity is written in all caps. The clear-result name has a typo. I'm renaming them to NetworkAvailableFragment and ClearResultFragment. I'm doing a straight rename and not merging or restructuring anything, because behaviour should stay identical. The constructors keep the same signature: position, OutsideActivity, InterceptActivity. The branch conditions don't change.

The class files themselves have to move to match the new names. TAG in the network class derives from getSimpleName(), so the log tag changes to the new name. That is harmless, but worth knowing for anyone filtering logs. Imports in this activity need updating, and a project-wide search should confirm nothing else, such as manifests or layouts, refers to the old names. The existing Robolectric test for the clear-result fragment should be renamed too. It still needs to check that the Lottie animation plays once the fragment is shown.